When a dialed number brings up the PSTN suggestion popup and the user goes from there to save a carrier call option, the held call is never placed once they return. It should go out with the newly saved routing and keep the original record-call choice.

When the dialed number needs a suggestion, the keypad stores it in tmpDialNo and calls showPSTNSuggestionPopup(). It does not store recordCall, yet the existing onActivityResult branch calls PlaceDataCall(tmpDialNo, tmpRecordCall), so it may be using a stale tmpRecordCall. I need to capture recordCall into tmpRecordCall next to tmpDialNo. onActivityResult also has no case for the result coming back from the PSTN call-option editing screen, request code 2700, so the pending call is simply dropped. I will add that case, log it, and start an InitiateOutgoingPSTNCallAsyncTask with tmpRecordCall and tmpDialNo. That way the server decides the route under the saved option, and I don't choose between the data and PSTN paths locally.

The popup probably needs to launch the edit screen with request code 2700. That still needs checking, and it lives outside this switch. One open question: this branch fires without looking at resultCode, so a cancelled edit would place the call too. A test should check that after returning with code 2700, the async task runs once with the held number and the record-call flag set before the popup.